Running the app from its launcher in the test harness stops at the first screen: it shows the splash with its privacy prompt and goes no further. I want to be able to pass an account and password when running the start test and have it accept the privacy terms, log in, and show the main screen. That way the screens behind the login can be seen and checked without hand-driving each step.

Today the start test launches SplashActivity and follows whichever activity it hands off to, then prints the visible texts of that screen. There is no way to get past the privacy dialog or the login form. The existing helpers let me launch, follow and click, but finding a button means knowing its id. The privacy "同意" button's id I would rather not depend on, so I'll add a recursive lookup by exact visible text. It skips any view that isn't VISIBLE, so hidden duplicates are never matched. It trims the text before comparing and returns null when nothing matches. If the prompt isn't there, the click then fails on null, which is loud enough for a test driver. For the login screen, the ids edit_account, edit_pwd, check_box and tv_login are stable, so logIn fills them by id, ticks the terms box and taps log-in.

start chains the steps together: launch, agree, follow to login, log in, follow again. The start test calls it only when a start.user property is set, and the password property defaults to an empty string. Without a user it keeps the old behaviour. Its header comment should list the new properties and point to the seed accounts file. A good check is that a seeded account ends on the main screen, and that a bad password stays on the login screen.